Our Compose screens, including the manual payment amount screen, the UTRN composables, the solar generation history screen and the app shop screen, push measure policies and resolved composition locals onto layout nodes through a helper whose name, `frb.u`, says nothing about what it does. Anyone reading or debugging these layout blocks has to look it up before they can follow them. Every one of these node-update call sites should read plainly as "set this value on the node." Runtime behaviour must not change: the same node updates should happen at the same times.

Each layout block follows the same sequence. It checks `getInserting()` and then either creates the node or calls `useNode()`. Next it passes the composer, a value and a `Function2` setter from `ComposeUiNode.Companion` to `frb.u`. It does this twice: once for the measure policy via `getSetMeasurePolicy()`, and once for the resolved composition locals via `getSetResolvedCompositionLocals()`. The composite key hash comes after that. It is handled inline: if the composer is inserting, or `rememberedValue()` differs from the hash, the code calls `updateRememberedValue` and then `apply` with `getSetCompositeKeyHash()`. From that inline pattern I infer that `frb.u` probably does the same remember-and-apply dance for arbitrary values, much like Compose's own updater `set`. I still need to read its body to confirm the comparison and the ordering before I rely on that.

The problem is readability, not correctness. The name `frb.u` is unclear and appears in many files. Each call takes the composer, the value and the setter in that order, which fits a small static helper. I will route these calls through `ComposeUpdaters.set`, keeping the same three arguments in the same order, so every call site changes in place. One option is to expand each call into the inline form the key-hash code already uses. I am not doing that, because it would roughly triple every block and repeat the same condition dozens of times.

The main risk is a behavioural mismatch. `ComposeUpdaters.set` must apply the setter on insert and whenever the value differs from the remembered one, and it must do nothing otherwise. It must also compare in the same way, by equality rather than identity, or nodes will be updated too often or too rarely. Some call sites reuse local variables such as `setMeasurePolicy` and `setLocals` across several nodes, and others fetch the setter fresh each time. Both forms pass the same setter, so neither needs special handling. The key-hash blocks stay as they are.

The same replacement has to be made in `UtrnComposables`, `SolarGenerationHistoryScreen`, `AppShopScreenKt` and the other screens that use the pattern. Each of those files needs the new class resolvable, which may mean an import. Once every caller is switched, I should search for remaining references to `frb.u` and decide whether `frb` still has other users before touching it.

A test should pin down the updater semantics directly. On first composition, both the measure policy and the locals are applied to the node. A recomposition with equal values does not call the setter again. A recomposition with a changed value calls it exactly once. A rendering check of one affected screen, such as the manual payment amount form and footer, would confirm that layout is unchanged.